The cubic Bézier point evaluation in ContourTracer takes its y-coordinate helper from the general Calculations utility. Other renderers and chart code are moving the same point math to the slides/chart calculations class. This file should follow, so every caller shares one implementation and the old helper can eventually be retired.

ContourTracer's point evaluation computes the Bernstein weights w0 through w3. It builds x by summing each control's x times its weight. It builds y by nesting three calls to Calculations.scaleAndOffsetPos, which fold controls[1], controls[2] and controls[3] onto controls[0].getY() * w0. The same helper calls in SvgStyleBuilder, BaseRenderer, RenderState, PieLabelLayout and elsewhere are being moved to SlidesCalculations in app.chart2. If this file stays on Calculations, that duplicate code path has to live on.

I'll leave the math and the nesting order as they are and only change the qualifying class, adding the app.chart2.SlidesCalculations import. The existing Calculations import probably stays until I've checked whether anything else in the file still uses it. A test should evaluate a known cubic at t = 0, t = 1 and a midpoint, and check that y matches the earlier results exactly.